In Robolectric tests, every test gets a fresh application, but WorkManager keeps a static instance tied to the previous test's application. Work scheduled in a later test can run against stale state or a dead context. Each launch of the test app should start with a WorkManager bound to the current application.

The test helper `TestApp.launch` builds and sets up `AuthActivity` through Robolectric. It then waits until `authFragmentsContainer` is visible. Nothing in it touches WorkManager. Robolectric builds a new application for each test, but `WorkManagerImpl` holds its singleton in static fields that outlive the test. The first test that starts WorkManager fixes it to that test's application and its database and executors, and later tests reuse that leftover instance.

The simplest fix is to clear the statics at the top of `launch`, before the activity is built, so the next use of WorkManager creates a fresh instance for the new application. `setDelegate(null)` is public and clears the delegate. The default instance has no setter, so I reset the private `sDefaultInstance` field by reflection. That ties the helper to WorkManager internals, so a future library upgrade may need this revisited. A test should show that work scheduled in a second test runs against that test's application.